The card-list click and long-click listeners use local names that mislead readers. There is a leftover "m" member-style prefix on a local dialog, and a comment refers to a field as hasChecked when the code sets hasCheckedItems. Rename these locals and fix the comment so the code reads clearly, without changing any behaviour.

In onLongClick, the dialog is held in a local named mDeletionDialog. The "m" prefix is the convention for member fields, so it suggests something the value is not. The comment above the LitePal query also names hasChecked, but the code sets fragment.hasCheckedItems. I rename the local to deletionDialog in every place it appears: the show call, the window lookup, the argument to the delete listener and the argument to the FullCardListDialogClickListener on cancel. I also correct the comment. The same kind of cleanup is going into the sibling listeners, such as ActionClickListener, CardDialogClickListener, ItemEventHandler and HomeTabBuild. This file should read the same way they do.

This is purely a rename. The nullable context?.let, the !! on the dialog and on the window, the gravity, the layout and the listener kinds 7 and 5 all stay as they are. I am deliberately leaving the existing null handling alone so that behaviour does not change. No test needs new behaviour. A long press should still open the bottom delete dialog, delete and cancel should still work, and the project should compile with no remaining references to the old name.